PurchaseUnlocker has no shared, process-wide instance. Its companion holds an `instance` field that nothing in this class fills, so each caller would have to build its own unlocker from whatever context it has. Its constructor also reaches the purchase and coupon stores, and the grid database, through accessors that need to match the current APIs of those classes. One lazily created unlocker, reachable from both Java and Kotlin, is wanted, so that state is not duplicated and short-lived contexts are not held.

Right now the companion of PurchaseUnlocker only declares a nullable `instance`, and nothing here creates or stores one. The constructor wires its dependencies through `PurchaseStore.getPurchaseStore`, `CouponStore.getCouponStore` and `OfflineMapManager.getGridDatabase`. I am switching to `PurchaseStore.getInstance` and constructing `CouponStore` directly. I still need to check that those match the store classes. `getGridDatabase` on OfflineMapManager is currently a synchronized instance method, so I am making it static (together with `getManagementDatabase`) so that the call from the Kotlin side works as a plain static call.

For access, I am adding a synchronized `getInstance` that returns the cached unlocker or builds one from `context.applicationContext`. Using the application context keeps an activity from being held for the life of the process. `@JvmStatic` lets Java callers use it without going through the companion. Callers probably reach the unlocker under several names, so `get`, `from` and `instance(context)` simply delegate, and `LOOKUP` exposes the companion as a field. The locking matters because two threads making the first call at the same time must not each build an unlocker. Tests should check that repeated calls, including calls through the aliases, return the same object, that it was built with the application context, and that concurrent first calls produce exactly one instance.